Marker options, along with many other parcelable classes, are serialised through a patchwork of local parcel helpers. Each area has its own base class and writer under a different package, with slightly different method names, and each call site passes the header magic value by hand. I want all of these classes to build on the one shared safe-parcel base class and writer that the rest of the code expects. That removes the duplicate helpers and gives every class the same wire format. Existing field ids and the parcel layout must not change, so older readers still work.

Today `MarkerOptions` extends `ParcelableBase` and writes itself through a `ParcelWriter` from a small local package. `writeToParcel` opens a header with `beginHeader(parcel, 20293)`, which passes the magic number explicitly. It then writes the position, title and snippet as fields 2 to 4. Field 5 is the icon's binder, or a null binder when there is no icon. The floats and booleans take ids 6 to 15, and `finishHeader` closes the block. The other parcelables in the project do the same job with different helpers: `parcel.AbstractParcelable` with `util.ParcelWriter.writeHeader`, and `parcels.AbstractParcel` with `parcelwriter.ParcelWriter.beginObjectHeader`. Nothing is wrong with any single class. The trouble is that the same format is written by several near-copies of one helper.

The fix is to move every class onto the common `com.google.android.gms.common.internal.safeparcel` types and map each old call to its counterpart there. The header calls become `beginObjectHeader(parcel)` and `finishObjectHeader`. The magic value is no longer passed, so it is probably supplied inside the writer, and I still need to confirm it is the same 20293. `writeBinder` becomes `writeIBinder`. The object-typed writes (parcelable, string, binder, arrays) take an extra boolean, and I pass `false` everywhere. Primitive float, boolean and int writes keep their shape. I could instead have made each local `ParcelWriter` delegate to the shared one, but that keeps a layer of wrappers nobody needs. Changing the call sites directly is easier to audit, because each id and argument can be checked line by line.

The trailing `false` needs care. It probably means a null value is skipped rather than written as an explicit null entry. For position, title and snippet, a reader that finds no field leaves its default, which is likely fine. I still need to check what the old local writers did for nulls, and check that `MarkerOptionsCreator` treats a missing field the same as a null one. The comment saying a null icon writes a null binder should be checked against the new writer. If the binder field is now skipped, either the comment or the flag has to change so the two agree. The field ids, their order, and the fact that every write sits between the header calls all stay exactly as they are. The class comment warns that changing an id breaks old parcels.

The same swap is needed across the other parcelables: `PendingIntentResult`, `WalletResponseData`, `ResultParcel`, `BytesDataAlt`, `BytesDataFirst` and more. In each one the write flags must still reach nested parcelables and typed arrays. After that, the now-unused local base classes and writer packages can probably be deleted. I should also look at the creators, which likely read through a matching local reader, and make sure they still parse what the shared writer produces.

A test should write a fully populated `MarkerOptions` and read it back through `CREATOR`, checking every field, including the icon binder. It should also cover the case where title, snippet, position and icon are all null. Ideally it compares the bytes from the old and new writers for the same object, so the header magic and null handling are pinned down, not just the round trip.